The AiChat destination in the navigation graph renders nothing. Navigating to AiChatRoute opens an empty screen because the chat UI is disabled there. Users need to reach the AI chat, starting with whatever initial message the caller put into the route, and to be able to go back.

Right now the AiChatRoute node in getNavigationNodes is registered but its body is commented out under a JOIN-LATER marker, and so is the import of AiChatScreen. Any navigation to the route ends on a blank destination. Other features such as book detail and notifications are parked the same way under their own markers. I'll leave those alone and only enable the chat piece, assuming AiChatScreen now builds with the onGoBackToMain and initialMessage parameters it is called with. I still need to confirm that in the chat module.

The fix is to restore the import and the node body. The body decodes the route with backStack.toRoute, passes handle.initialMessage through, and maps back navigation to navController.upPress(). I'll keep the existing comment about initialMessage. It may be prefilled or empty depending on the caller, so the screen has to cope with both. A test should check that navigating to AiChatRoute with and without an initial message shows the chat screen with that text, and that back returns to the previous screen.